The Retrofit service provider class carries the awkward name RetrofitApiProvider2, which suggests a second version that does not exist. The name also collides with a Java provider-factory class that is called RetrofitApiProvider. The class should take the plain name RetrofitApiProvider. Every repository, token manager and injection point should follow, so the codebase reads consistently.

Today DamageReportRepositoryImpl takes a RetrofitApiProvider2 through its constructor, alongside an ioDispatcher, and imports it from com.draledor.mobile.vt.data. The same type is used in the other repositories, in AuthTokenManager as a dagger Lazy, in NetworkModule's provider and tokensManager functions, and as an injected field in EnvironmentDialogFragment. The plain name RetrofitApiProvider already belongs to the Java factory that exposes provideRetrofitApi. So I have to rename that factory first, to RetrofitApiProviderFactory, before the Kotlin class can take the clean name without a clash in the same package.

In this file the work is just the import and the constructor parameter type. The field name retrofitApiProvider stays as it is, so the method bodies should not need any edits. The wider change has to reach the Java helpers too: TokensManagerProvider's Lazy parameter, StartFieldInjector's setter, and the factory's return type and javadoc link. If any of those other than the javadoc link is missed, the build breaks. The check I care about is that the whole project compiles and the injection graph still resolves. Existing repository tests should keep passing without changes, apart from type references in test code, which still need a look.